When the NetApp quota job saves a quota definition, the alert created for it does not carry the quota's ID as its own alert ID. As a result, the quota's alert record and the quota do not properly point to each other. Both links should hold, so that opening the alert from the alert log finds the right quota.

NetAppQuotaHndlr sets definition.alertID to definition.ID, but it leaves the fresh AlertDefinition's aldAlertID unset. The fix is to give qAlert.aldAlertID the same ID, so that the alert row and the quota row agree from both sides. I could rely on whatever the save path does with aldAlertID, but that is harder to reason about. Setting it at the point where the alert is built matches how alertID is already handled two lines earlier.

The existing test in AgentSvpHandlersTest only joins on a.alert_id = q.quota_id. That passes as long as the alert rows happen to line up, and it says nothing about the quota's own alert_id column. I'm tightening the count so it also requires q.alert_id = q.quota_id. Both quotas from the first run have to satisfy that, so the count stays at 2. The later runs, where limits change and quotas come and go, probably deserve the same check, but that still needs a look.